The screen code still passes click and back callbacks through a one-off callback type, o60, whose single method is named a(). Every caller has to wrap its lambda in o60 { ... }, and ActionDispatcher is fired with .a(). This makes the UI code noisy and unidiomatic, and it does not fit Compose APIs that take plain function types. The shared widgets (section cards, buttons, back headers, the strict-mode card) should accept ordinary Kotlin function values so callers can pass lambdas directly. Behaviour must stay exactly the same: the same taps and back presses trigger the same actions.

Today the tab screens build their callbacks as o60 instances. LearnTab wraps the level section's back action and the subjects section's "go to tab 0" action in o60 { }. RulesTab remembers an o60 that flips showPlan and hands it to StrictModeContent. EventLog passes o60 { onBack() } to backHeader. ChildTabs invokes ActionDispatcher(activity, 13) through a(). The widgets on the receiving side, such as sectionCard, wideButton, linkButton, backHeader and StrictModeContent's onUpgrade field, are now being retyped to () -> Any? or Function0 and call invoke(). That leaves this file's wrappers as type mismatches, so they have to go.

I'll drop the o60 wrapper and pass bare lambdas. For ActionDispatcher, calling invoke() assumes it now implements a function type rather than o60. I still need to check that class, and that AppHelpers.LearnLevelSection and LearnSubjectsSection take a function type, because passing a lambda only compiles if they do. I could keep o60 and make it a fun interface extending Function0, which would leave callers alone. But that keeps the odd name alive, and the Java helpers are already moving to Function0, so swapping it out fully is cleaner.

One subtlety is in RulesTab. remember { { showPlan.value = !showPlan.value } } now remembers a Unit-returning lambda, and since Unit fits Any?, it is accepted where Function0 is expected. The lambda still reads showPlan at call time, so toggling behaves as before. Casts like (o60) onSelect elsewhere must become Function0 casts too, and IntStateSetter, StrictToggleAction and similar classes must actually implement Function0, or those casts will fail at runtime. A test should tap the back header, the upgrade link and a tab switch, and confirm each still fires its action exactly once.